Tests run the Couchbase cache against CouchbaseMock, and the mock's views carry no meta.expiration. So the expiration/ttl view the cache's ttl relies on is wrong or missing there, and expiry-dependent jobs give false results. The test setup should provide a ttl view that treats a missing expiration as permanent, so the expiry behaviour is tested honestly.

The test class starts a CouchbaseMock in its @BeforeAll and points the client at the mock's HTTP port with carrier bootstrap off. The cache's ttl lookup goes through an "expiration" design document with a "ttl" view. On the mock, meta.expiration is undefined, so the view cannot report a usable value. Meanwhile the cache's rename path is moving to take the remaining seconds from ttl alone, clamped with Math.max(ttl, 0), with 0 meaning permanent, instead of checking document.expiry() first. The TranscodingException fallback now also computes expiry from ttl. The test view must therefore give 0 for documents with no expiry.

In setup I open a CouchbaseCluster on 127.0.0.1, upsert the design document on the "default" bucket, emitting meta.id against meta.expiration || 0, and then disconnect. A missing expiration then reads as permanent. I keep this in the test rather than in production code because it only makes up for the mock.

Tests should check two things. A renamed permanent key stays permanent. And a negative-expiry expire removes the key from the local ehCache as well as the bucket.